The presenter starts its load work and shows its fallback whenever the host lifecycle starts and stops. That fires before remote configuration is known. Loading should start once config is fetched, and the fallback should show only when fetching fails, so each runs at the right moment.

BasePresenter implements ActionDispatcher.Callback and PrefStore.OnS…, and it overrides two final callbacks. onStart looks up the ActionType for the current mode in FACTORIES, falling back to the entry at key 1, and executes an ActionRunnable. onStop does the same lookup and executes a ShowAction. Tying these to start and stop means the load and show paths run on lifecycle edges, not when the outcome of the config fetch is known. I keep both bodies as they are and only rebind them. The load path moves to onConfigFetched and the show path moves to onConfigFailed.

These are @Override methods, so the interface that declares them probably needs the matching rename. Every caller that invoked onStart or onStop on this callback also needs a look so it fires the new methods from the fetch result. A test should pin down two things: a successful fetch executes ActionRunnable and a failed fetch executes ShowAction. In both cases the lookup for an unknown mode should still fall back to the entry at key 1.